The bet flow job test stops once the bet is OPEN and Eva's balance is charged. It never checks that she can then find the bet herself, so the "My bets" screen in the bottom bar could stay empty or show the wrong lottery and the test would still pass. The test should also open "My bets" after placing the bet and confirm the new bet heads her open bets, labelled Sportka. The seeded Sportka draws should fall only on Sportka's real draw days, so the flow never meets what looks like an extra draw.

Today the test setup seeds seven future Sportka draws, one per day starting tomorrow, with ids counting up from 700. The Sportka rules are configured with draw names WEDNESDAY, FRIDAY and SUNDAY, so most of those seeded draws land on days Sportka does not draw. A draw on another day is how Sportka's extra draw would look, so the fixture gives the app data that differs from the normal schedule. Checking only the bet status and balance hides this, but an open-bets list that shows draw or schedule details could trip over it.

I'll build the draws from a sequence of days starting tomorrow, keep only Wednesdays, Fridays and Sundays, and take the first four. Draw ids still count up from 700 by index, so they stay consecutive whichever weekday the test runs on. I'd rather filter real calendar days than hard-code offsets, because offsets only line up on certain weekdays. Starting from tomorrow keeps today's possible draw out, as before. This needs a java.time.DayOfWeek import.

For the new check, after the balance assertion I click the bottom navigation's evtaVioGraph item on the BottomNavigationView. The list fragment, EvtaVioListFragment, probably sits one level down, as a child of the first fragment in the host's childFragmentManager. I reach it there and await its first RecyclerView, since the navigation and fragment creation happen asynchronously. Both BottomNavigationView and EvtaVioListFragment need imports.

There are a few timing and layout points. The adapter may be empty at first while bets load, so I await itemCount above 1 rather than reading it straight away. The bet is expected at adapter position 1, not 0. Position 0 is probably a header or some other leading row, and the test leaves it unchecked rather than pin what it is. Under Robolectric the row may not be bound until it has been laid out, so I scroll to position 1 and then await findViewHolderForAdapterPosition(1) instead of asserting on it immediately.

The assertion is that the first non-empty TextView in that row reads "Sportka". That ties the row to the lottery just bet on without depending on the price, dates or the exact layout of the other fields. The test then covers the whole path: the bet is placed, it is charged, and it shows at the top of her open bets in the bottom bar.